When a resource's file is downloaded from its screen, the file arrives, but the stored download group never reaches completed and its progress stays short of 100. The screen's download button may also fail to show finished. Both the button and the stored group should reflect the finished download, so that download state is consistent across the app.

In ResourceFragment the completion callback updates the entity's download data and shows the completed state, but it never passes the download to DownloadManager.handleDownloadUpdate. That means the persisted group for the resource is never updated. Handing it to handleDownloadUpdate along with mainViewModel.downloadable is not enough on its own, though. The child-matching lambda in DownloadManager matches only on the downloadable_child_tag extra, or on lecture_id_extra for courses. A PDF resource's file request probably carries no child-tag extra. Instead its own tag is the group's tag, so no child matches. I fall back to download.tag when the extra is missing, rather than adding a separate resource branch. The existing precedence of && over || stays as it is, and only the first matching child is still updated.

In the resource download test, after the file's bytes are checked, I wait for the button's currState to be FINISHED. I also wait for the single stored group to have groupStatus COMPLETED and groupProgress 100.